The circle screen's category tabs misbehave when the category request runs more than once or returns nothing. Tabs pile up as duplicates on each reload. An empty category reply crashes the tab layout. Failed replies get written to the category cache. The tabs should rebuild cleanly each time, an empty reply should leave them unset without crashing, and only successful replies should be cached.

Right now initTab appends a TabEntity for every title to mTabEntities and never clears the list first, so each new category response probably stacks a fresh set of tabs on top of the old ones. tl_2 then hands that list to mTabLayout.setTabData. As the comment there notes, setTabData rejects an empty list, so a reply with zero categories throws. tl_2 also adds a new ViewPager.OnPageChangeListener on every call, and those listeners build up too. Separately, the response handler writes object.toString() to the "CircleCat" preference outside the ret check, so error replies are cached and initIndex has to filter them again.

I'll clear mTabEntities just before the loop in initTab. In tl_2 I'll return early when the list is empty, and I'll call clearOnPageChangeListeners before adding the page listener. Guarding inside tl_2 keeps callers simple, though it leaves an empty reply showing no tabs rather than an error state. Clearing every page listener assumes nothing else attaches one to mViewpager, which I still need to check. I'll move the cache write inside the successful branch after initTab. Tests should cover a double load giving one set of tabs, an empty category list not crashing, tab and page selection staying in step after a reload, and a non-zero ret leaving the cache unchanged.